If a user leaves the forgot-password screen, or the login screens, while a request is still running, the reply still arrives and its success callback runs against a fragment that is gone. That can crash the app or start another activity unexpectedly. Leaving the screen should quietly drop the pending request.

In ForgetPasswordFragment, submitting builds a SysModelCall<LoginModel> with the no-argument constructor. Its onSuccess reads the token and uses the UserServiceImpl it looked up through ARouter. Because that subscriber is not tied to the fragment's mDisposable, tearing the screen down does not cancel it. A late reply then runs onSuccess on a dead view and may navigate away. PasswordLoginFragment's prepareLogin call and CaptchaLoginFragment's login call have the same gap. The sendCode call in CaptchaLoginFragment already passes mDisposable, and its comment contrasts it with the login call.

The fix is to pass mDisposable to these subscribers, the way sendCode already does. I assume, probably correctly, that BaseFragment disposes mDisposable when the view is torn down. Adding "isAdded" checks inside every callback would also work, but it is noisier, and it would still leave the request running. The comment in CaptchaLoginFragment needs rewording because the contrast no longer holds. The test should start a request on each screen, destroy the host right after the click, and idle the looper. It should then assert that RxJavaPlugins recorded no errors and that no activity was started.